The fragment tests in the shared test base currently run each tab's screen inside a bare host activity with nothing else around it. That host never goes through the app's real start screen, so the tests miss how users actually reach each tab. Tests should open the real main screen with a stored user, switch to the wanted tab the way a user would, and check the result there.

Right now BaseTeste offers hospedar, which opens a plain androidx FragmentActivity and commits the given fragment into android.R.id.content with commitNow. Fragment tests that use it check each fragment on its own. They never go through MainActivity, which hosts the tabs once a user is stored, creates the fragments in mostrarAba and places them in frame_main. A fragment that depends on its real host, or a wrong mapping from tab to fragment, would pass those tests anyway. I am replacing the helper with one that opens MainActivity through the existing abrir, takes the TabLayout from tab_main, selects the tab at the given position and idles the main looper so the tab listener's fragment swap runs. The positions follow MainActivity's order, from 0 for Início to 5 for Atualizar. The doc comment records that order.

There is one edge case: MainActivity only builds the tabs when DataSource has a user. Without one it starts Google sign-in, or the sign-up when an account is already signed in, and returns, so findViewById would give null. Callers have to register a user first. Every test that called hospedar, probably the fragment tests, needs to move to the new helper. The Fragment, FragmentActivity and TabLayout imports change to match. A test should confirm that each position leads to the expected fragment inside frame_main.